The CEP event dispatch in CEPManager picks its action for each target by the numeric position of the target's type in its enum. Reordering or inserting a type constant would quietly send events to the wrong handler. Dispatch should follow the type itself, so that enum edits cannot reroute anything.

Right now the loop over eventNameMap targets clears dataMap, populates it through cepDataAdapter, and then switches on target.type.ordinal(). Cases 0 through 5 map to sendEvent, sendDefaultUserAttribute, sendUserAttribute, onUserLogin (which also sets LOGIN_SENT_KEY), onUserLogout, and notifyAppInstallOrUpdate (which also sets APP_INSTALL_UPDATE_SENT_KEY). The mapping only holds while the enum keeps exactly this declaration order, and the comment says as much. I'm replacing it with a switch on the enum constants EVENT, DEF_ATTRIBUTE, ATTRIBUTE, LOGIN, LOGOUT and APP_INSTALL_UPDATE. That keeps the current behaviour as long as today's order lines up with those names, which I still need to confirm against the enum declaration. A lookup map or a method on the enum would also work, but a direct enum switch changes the least here.

The same ordinal pattern appears in the sync request method selection, BiSyncHandler, and the page-type handling in BaseViewPagerActivity. Those get converted in the same pass. Any type not listed still does nothing here. A test should check that each target type reaches its handler and that the sent keys are set only for LOGIN and APP_INSTALL_UPDATE.